An appointment can currently be booked with a time slot but no date chosen, which leaves a booking without a day. Booking should only go through once the user has picked both a slot and a date. Likewise, dismissing the slot picker without choosing a slot should leave no slot selected.

In the BookAppointment submit handler, the guard only requires a non-empty name, a non-empty phone, and a non-null selectedSlot. It never checks dateString. So a user who picks a slot but skips the date gets past it, and the booking is built without a day. I'm adding dateString != null to the same condition, next to the slot check, so both missing-input cases land on the same failure path. I'll probably also need to confirm that dateString starts out null and only gets set once a date is picked. If it defaults to an empty string, a null check alone won't catch a missing date.

In SlotDialog, the branch that shows "No Slot selected" leaves the previous value of selectedSlot in place, so a stale slot could carry over. I'm clearing it to null in that branch. Tests should check that submitting with a slot but no date does not book, that submitting with a date but no slot does not book, and that submitting with both still does.